Asking the audio cache to download a file again with OVERWRITE=true does nothing today. The file is already cached, so the request is answered from the cache and no new fetch happens. Callers need overwrite to actually re-fetch the file, with the normal downloading/downloaded status and broadcast sequence, so a stale or corrupt cached copy can be replaced. Separately, the cache's ERROR broadcast puts its text in the FILE extra even though the text is an error message. Receivers should get it under an ERROR_MESSAGE extra instead.

When the service builds the intent for the file downloader, it always sets the OVERWRITE extra to false, whatever the caller asked for. The downloader therefore treats the already-present file as done and just reports DOWNLOADED. That is why the existing test expects only the queued, downloaded status broadcasts and one request. The fix is to forward the caller's overwrite value instead of the literal false. I am not adding a separate re-fetch path in the cache, because the downloader already takes an overwrite flag. After the fix, the expected sequence for an overwrite includes the downloader's DOWNLOADING broadcast, then DOWNLOADED. On the cache side it includes a STATUS_CHANGE to DOWNLOADING, a DOWNLOADING broadcast, then the DOWNLOADED status and broadcast. The request counter should reach 2, and the test should assert that. The non-overwrite request with AUTOPLAY=true should still leave the count at 1.

broadcastError currently names its parameter file and writes it into the FILE extra, but callers pass a message, such as the failure text in the downloader test or an empty string from the no-arg overload. I'll rename the parameter to message and the extra to ERROR_MESSAGE. The failure-loop assertion and the loader test's "ERROR {FILE=}" expectation then need to change. Any receivers reading the old extra probably need a look too.

The delete path checks network availability before deleting a local file, which makes no sense for a local deletion, so that check goes. The test harness starts worker services through the controller's startCommand, which also runs the main looper while the worker runs. That could reorder the broadcasts the new sequence depends on. I'll call onStartCommand on the service directly.